The date helper that turns an appointment's order-date string into a Date is named as if it formats a date, but it actually parses one. Readers of the appointment schedule card, and of other screens, keep misreading which way the conversion goes. The related calendar picker code also uses opaque single-letter method names that say nothing about what they do. The helper should carry a name that says it parses a date-time, and every caller should use it. Behaviour, including what the cards show and pass to listeners, must not change.

In AppointmentScheduleView, DateUtil.formatDateMinutes takes bookInfo.getOrderDate() and returns a Date. setData passes that Date to timeFormat.format for the time label. The cancel and modify clicks hand it to listener.onCancelClick and listener.onModifyClick. The card click also calls it, but discards the result. So the name suggests Date to String while the method really does String to Date. That mismatch is the whole problem. Nothing about the parsing itself is wrong here.

I'll rename the helper in DateUtil to parseDateTime and keep its body and return type as they are, so every call site here changes only in name. I prefer a plain rename to adding a second, correctly named method beside the old one. Keeping both would leave two spellings for one operation, and the old name would keep misleading people. The rename has to reach every other caller in the project, or the build breaks. The calendar picker usage in ChooseSingleDateActivity is being cleaned up in the same pass: init, inMode, selectDate and the onDateSelected/onDateUnselected callbacks replace the single-letter names. Its clear button also re-initialises the range instead of calling a bare a(). The unused call in the card-click branch still needs a separate look to decide whether it does anything.

I should still check how the helper behaves when an order date is malformed or empty. If it can return null, setData would pass that straight to timeFormat.format, and the rename does nothing about that. A test should parse a known order-date string with parseDateTime and check the resulting Date. It should also check that setData puts the expected time text on timeView.